The code in OtherActivity that builds the push-token and version-check request parameters and loads the user's avatar is hard to read. It uses classes and methods with unclear single-letter names (`v`, `f_2`, `a(...)`). No one can tell which HTTP or image-loading API is being called without digging.

I want this code to use the libraries' public, self-describing class and method names, the same way the other home activities will. Behaviour must not change: the same parameters go to the same endpoints, and the avatar loads into the same view with the same listener.

Right now `requestParams` is created with `new v()` and filled through repeated calls to `a(key, value)`. It starts with "type"=3. Only when `AppData.pushToken` is non-empty does it add "token", "app_ver", "os_ver" and "dname", and it adds "user_id" only when `AppData.loginData` is not null. Then it sends "iostoken". After that, a new object carrying only "android"="1" is sent as "version". The avatar is loaded with `f_2.a().a(url, userItem2.getIconView(), new AvatarLoadListener(this))`.

Nothing here is functionally broken. The problem is that the names say nothing. A reader cannot see that `v` is a request-parameter container, or that `f_2.a().a(...)` means "get the image loader singleton and display an image". That makes review and later library upgrades risky.

I will switch to the real public API. That means `RequestParams` with `put`, and `ImageLoader.getInstance().displayImage` with the same three arguments. Each call maps one-to-one, so the conditions, the ordering and the choice of a new object for the version request all stay exactly as they are. HomeNewActivity currently writes the fully qualified `new com.a.a.a.v()` inline. I prefer a normal import here so the activities read alike.

The parts I need to be careful about are the overloads. "type" is an int and "android" is a string, so `put` must accept both. `loginData.user.userId` has some type I should check to confirm a matching `put` overload exists. Also, `displayImage` has to accept `AvatarLoadListener` as its listener argument, which is probably true since that class was already passed as the listener before.

The same renaming has to happen in HomeActivity and HomeNewActivity. DFHomeActicity needs the equivalent change for its OkHttp form body and request builders and for its local broadcast manager. Any other call sites of these unclear names probably need a look too.

A test should pin down three things. First, the "iostoken" request carries type=3, token, app_ver, os_ver and dname, includes user_id only for a logged-in user, and is not sent at all when the token is empty. Second, the "version" request carries only android=1. Third, the avatar URL is displayed into the icon view with the listener attached.